The account singleton that stores the login token and the user fields, and answers whether someone is logged in, has a name that suggests it decides playback rules. Call sites such as the login view model, the token interceptor, settings and sign-out read as if they consult playback policy. It should carry a name that says it holds login state, so the code reads honestly.

Today the object in the account package keeps the token under KEY_TOKEN and offers saveLogin, token, isLoggedIn and logout. Its doc comment lists the stored user keys and notes that watch tracking and the first-watch reward need a login. So it is a login-state holder, but it is named PlaybackPolicy. In LoginVm, each of the three success branches calls PlaybackPolicy.saveLogin(it) before setting _loginSuccess, so a reader expects a playback rule, not persistence. I could add a new object that wraps it or make a typealias. Either one leaves two names for the same thing. A plain rename of the object to LoginState, with the file moved to match, is cleaner.

Behaviour must not change. The ordering comment in LoginVm, where saveLogin runs only on the 200 path and before observers are notified, still holds. Every reference has to follow: the import and the three calls here, TokenInterceptor, SettingActivity, SignOutActivity including its fully qualified call and KDoc, PlayLetDetailActivity, and the tests that call logout and isLoggedIn. Other files probably reference it too, and a project-wide search should catch them. No new test is needed. The existing login, token-header and logout tests should pass unchanged apart from the name.